The course screen no longer builds against the updated course detail model. Liveness is now read straight off the course detail object instead of through a separate helper, and the view model's connect source tag needs to be readable from outside the class. The course play flow has to compile again and behave as it does today.

Today CourseViewModel works out liveness through the isLive(...) helper when it builds the "stop_train" CoursePlayCommand. The course detail type now exposes isLive directly, so I read it.isLive in that spot. CoursePlayActivity and PlaybackControlTask make the same switch, and the other playback tasks move from courseDetailInfo.isLive() to isLive, so all of them agree on one source of truth. The private TAG "Course" that goes to VirgoConnectTracker.trackAutoConnectStart is hidden from other code. I turn it into a public val named logTag and update the auto-reconnect call. I use a lowercase name because it is an instance property, not a constant, and that probably also keeps it from clashing with any TAG declared elsewhere. I don't know yet who reads it from outside, so I still need to check that.

The reconnect timing stays the same: connectTime scaled by 1 + retries × 0.5. So does the order of mIsUserStop = true before the stop command goes out. A test should check that the stop command's live flag matches the course detail for both live and non-live courses. It should also check that trackAutoConnectStart still receives "Course" together with the retry count and the scaled time.